The stored procedure profile's menu commands (add stored procedure, add PL/SQL package, settings dialog, deploy to most recent, deploy to new connection, preview) do nothing when their command name reaches the handler as a string built at runtime rather than as the literal itself. Each command should run whenever its name matches by content. Otherwise users pick a menu item and get no response, with no error to explain why.

The handler computes cmdName either from DeployUtil.getShortCommandKey(action) or from getDefaultCommand(), then picks a branch by comparing it to literals such as "StoredProcProfile.addStoredProcedure" with ==. That compares references, not text, so it only works when cmdName happens to be the interned literal. The archive design time names per-profile actions as commandName plus "|" plus the profile name, and the short key is probably cut back out of such a name at runtime. A substring like that is a new String object, so every == test fails, no branch is taken, and the menu item silently does nothing. That fits the symptom.

The fix is to compare by content, and I will write each test as the literal's equals(cmdName), not cmdName.equals(...). Putting the constant first means a null cmdName, which a missing default command or an odd action could produce, simply matches nothing instead of throwing. I considered interning cmdName once before the chain, but that leaves the fragile == pattern in place for whoever adds the next branch. A switch on the string would also work, but it would reshape the whole if/else chain for no gain. The bodies of the branches stay untouched, including the ordering comment in the deploy-to-new-connection branch. Other design-time classes may use the same == pattern and still need a look. A test should call the handler with a command name built by new String or a substring, check that the matching branch runs, and check that a null name falls through without an exception.